The response handlers finish the pull-to-refresh layout by calling two single-letter methods, `n()` and `c(boolean)`. Nobody can tell from these call sites what each one does. The calls should read clearly as "refresh finished" and "load-more finished, more data or not" across every handler, with behaviour unchanged.

In SingleTypeResponseHandler, the success path ends the refresh with `refreshLayout.n()`. It then calls `c(isMore)`, so the boolean says whether more pages exist. The failure path makes the same two calls but passes `true`, so a failure leaves load-more enabled, the same as a success that has more data. The names `n` and `c` say nothing about this. A reader has to look inside the layout class to learn that one finishes the refresh and the other finishes load-more.

I am using the descriptive names `refreshComplete()` and `loadMoreComplete(boolean)` rather than adding a local helper to each handler. Many handlers across the project call this pair, so renaming on the layout fixes every call site at once. The layout class itself has to change too, probably as a pure rename, and I still need to check it for any other callers. The null check on `refreshLayout`, the order of the calls and the argument values stay as they are. A test should confirm that success passes `isMore` through and that failure passes `true`.